Two test helpers do the same thing: each replaces the default password behind a main-screen icon and then opens the screen it guards. One handles the friends icon, the other the follow-hub icon. They have already drifted apart. One resets the check time only after changing the password, the other always resets it. This should be one shared way of doing it, so the behaviour stays consistent.

Today ChatTest.openMyFriends clicks main.hyIcon, fills the password dialog with 654321 when savedPassword is still 123456, and sets lastCheckTime to 1L only inside that branch. It then opens the friends screen. PostsTest has a private hub helper that does the same for wbIcon, but it sets lastCheckTime to 1L every time. I'll make the ChatTest helper generic over the Activity it opens, take the icon as a parameter, and reset lastCheckTime unconditionally. That matches the hub version. It probably matters when the password was already changed by an earlier open and the check time has moved on since then.

Callers that used openMyFriends, here and in ChatRoomTest, now pass main.hyIcon. PostsTest drops its hub helper and its now-unused EditText import, and calls the shared helper with wbIcon. The existing tests are what pin this down. Friends and the hub still open both on the first run with the default password and on later runs once it has changed.